The volley cache-policy class is called `d_2`, and its nested types `a_2` and `b_2`. These names say nothing, so every call site that sets a cache policy is hard to read. Give the type and its key-type and mode enums meaningful names across the request and dialog code. Behaviour should stay exactly the same.

Today `BaseBottomSheetDialog.requestWithError` takes a `com.android.volley.d_2` and forwards it to `RequestSender.send`. That method stores it on the request through `setCachePolicy`. The same opaque type shows up in `BaseViewModel.execute`, the `BaseDialogFragment` send methods, the `Request` field and its accessors, and the `ZHLBookListActivity` call sites. Those call sites build it from `d_2.a_2.DEFAULT` and `d_2.b_2.CACHE_NET`. The parameter names make the confusion worse: some say "errorListener" or "defaultRetryPolicy" when the value is really a cache policy.

I'm renaming the class to `CachePolicy`, with nested `KeyType` and `Mode`. Keeping an alias or a thin wrapper would leave two names for one thing. This is a pure rename, so every reference has to move in the same step or the build breaks. That includes the import here and further files I still need to find with a search. I'm leaving the misleading parameter names like `errorListener` as they are, to keep this change narrow. The real check is that the project compiles. A test could also confirm that a policy passed through `requestWithError` comes back out of `getCachePolicy` unchanged.